The pill-shaped outlined button relies on opaque helpers for its default modifier, its height and its label style, so it is hard to read and maintain. Its label parameter is also named differently from the other button components that take `text`. It should use standard Compose modifiers and the theme's button typography, and accept its label as `text`.

Right now OutlinedButton builds its default modifier with `p1_2.g(Modifier)`, applies the height through `p1_2.h(modifier, dimens.buttonSize)`, and styles the label with `material.k`. All three names are unclear. From how they are used, they probably mean a full-width default, a fixed height, and the Material button text style. I'll replace them with `Modifier.fillMaxWidth()`, `modifier.height(dimens.buttonSize)` and `material.button`, add the two layout imports, and drop the `t0.p1_2` import. I'm not introducing a local wrapper, because the standard modifiers say exactly what is meant. This also matches the filled PrimaryButton, which uses the same default, height and style.

Renaming `label` to `text` aligns the component with PrimaryButton and TextButton. It does break any callers that pass `label =` by name, so I still need to look at every call site. TextButton keeps a `label` overload, but this button doesn't, so named callers here must be updated. A UI test should check that the button fills the width by default, has a height of `buttonSize`, and shows the text it is given.